Several activities, including the application payment screen, look up their toolbar and its payment-history or filter buttons through a separate `res.AppIds` holder. They should use the app's own generated resource ids instead. This keeps view lookups tied to the real layout resources and lets the extra holder stop being a dependency of these screens, without changing how any toolbar behaves.

In `initViews`, `ApplicationPaymentActivity` inflates `activity_application_payment` with `DataBindingUtil`. It then calls `findViewById(AppIds.toolbar)` to get the toolbar for `setupToolbar` with the "Application Payment" title. It also looks up `AppIds.llPaymentHistory` inside that toolbar, makes it visible and attaches `clickListener`. These ids come from `res.AppIds`, not from `R.id`, which is what the layout resources produce. I'll switch the five references to `R.id.toolbar` and `R.id.llPaymentHistory` and drop the `res.AppIds` import. The file already refers to `R.layout`, so `R` is already in scope. The nested-cast style stays as it is, because rewriting it to use the binding is a separate cleanup and would widen the change.

The same swap is needed in every activity that imports `AppIds`: the enquiry, receive-payment, product-list, follow-up, project and lead screens. `LeadListActivity` needs the `R` import added. After all of them move, `AppIds` probably has no users left, but that still needs a look. A test should check that the toolbar title is set and that the payment-history view is found, visible and clickable. A null result from `findViewById` would mean `llPaymentHistory` is missing from the included toolbar layout.